The life-events banner cycles through scenarios, and each one reveals its steps one at a time. When it moves on to the next scenario, steps from the previous one still count as done, or their exit animations bleed into the new scenario. The step circles can also appear already shown or animate oddly. Each new scenario should start with an empty step area and reveal its own steps from the beginning.

In LifeEventsBanner, the scenario advances by writing `index = (index + 1) % scenarios.size`. The comment above that write says the step effect sees the new index together with caret false, so it doesn't reveal the next scenario's steps early. But `stepsDone` is never reset there, so the new scenario's steps render with the old count. Beyond that, the step Column iterates `sc.steps` with `AnimatedVisibility(visible = i < stepsDone)`. Compose matches those children by position, so slot i keeps its visibility transition state from the previous scenario. A circle that was visible would either stay visible or play an exit animation over the new content.

I'll set `stepsDone = 0` in the same block, just before advancing `index`, so both writes happen together with no suspension between them. Then I'll wrap the Column in `key(index)` so Compose discards the old AnimatedVisibility instances and creates fresh ones per scenario. Each scenario's first reveal then animates in from hidden. Keying on index instead of, say, scenario identity is fine, because index uniquely picks the scenario, but a single-scenario list would never change key. That case probably still needs a look. A test should check that right after a scenario switch no step circle is visible and steps then appear from the first one.